The operation menu code compares the gallery's view type and a photo's media type against bare numbers like 1, 2 and 3. Its comments talk about "mode 1" or "mode 3" as if those meant something on their own, so a reader cannot tell which view clears the selection, which one keeps it while the editor opens, or which media type is being rejected. Some local names are also misleading: one says "without extension" but holds a file name that keeps it. I want this code to say which view or media type it means, with no change in behaviour.

Today the menu factory decides several things by comparing galleryController.getViewType() with literals. The selection is cleared after a dialog only when the view type equals 1. It is kept while the editor opens only when it equals 2. The slide action switches from 3 to 1, and the group action switches from 1 to 3. Separately, photoInfo.getMediaType() == 1 turns away a photo with a no-video message on the UI thread. The comments repeat the same numbers, so they add nothing. Anyone editing this has to look up in the browser what each number is.

From how the numbers are used here and in the preview menu layer, 1 is the grid, 2 is the full-screen card, 3 is the stack, and 0 is the albums view. A media type of 1 is video, which is also how the storage helper picks the video table over the images table. I'll give these values names on PhotoBrowser as TYPE_ALBUMS, TYPE_GRID, TYPE_FULL and TYPE_STACK, and on PhotoInfo as TYPE_VIDEO. Those classes own the values, so that is where callers will look for them. I could define private constants inside this factory instead, but then the preview menu layer and the storage helper would each need their own copies, and those could drift apart.

Every comparison and every switchLayout argument keeps exactly the same numeric value. The only requirement is that the constants equal 1, 2, 3 and 0 for the view types and 1 for video. Some checks here are negated: the editor path clears the selection when the view type is not 2. Those keep their operator and only take the name in place of the number. The comments get reworded in terms of grid, full screen and stack so they match the code.

In the "back to folder" loop, file_path_without_extention holds new File(photo.path).getName(), which keeps the extension. The existing comment already says the preference key includes it. I'll rename it to fileName. draw_file_path is the destination folder, either read from the "id" + name preference or defaulting to DCIM/Camera, so it becomes folderPath. The preference key string, the default path, the log tag and the per-photo execute call all stay the same. The operation code 4 passed to the file operator is a different kind of number, and I'll leave it out of this pass.

The same literals appear in other files, and they should move to the constants together with this one so no caller keeps the bare numbers. In the preview menu layer, play and pause set the grid, the grid and stack actions switch layout, and the full and micro card checks use the view type. In the storage helper, the insert chooses a media table by type. Any other callers of getViewType, switchLayout, setViewType or getMediaType still need a search to catch leftover numbers.

A test should pin the constant values themselves: the grid is 1, full is 2, stack is 3, albums is 0, and video is 1. Those values are what keeps behaviour unchanged. Beyond that, it should check that the selection is cleared after the dialog only in the grid, and kept while the editor opens only in full screen. It should check that slide goes from stack to grid and group from grid to stack, with both doing nothing in other view types. Finally, a video still gets the no-video message.